The post-article first step still reads its views through Kotlin synthetic properties (`kotlinx.android.synthetic`). That mechanism is deprecated, and the app is moving off it screen by screen, with other screens already on generated view bindings. While this fragment depends on synthetics, the old plugin cannot be removed from the build.

Move the fragment to view binding. Nothing the user sees should change: the toolbar, the dropdown that shows and hides "my groups", the selected-groups list, the loading spinner and the group results should all behave exactly as they do today.

Today the fragment inflates `R.layout.fragment_post_article_part_one` and reaches into the result through synthetic extensions. In `onCreateView` it uses `view.toolbar`, `view.iv_dropdown` and `view.constraintLayout`. `setup(view)` uses `view.rv_my_groups` and `view.rv_selected_groups`. The presenter callbacks (`showLoading`, `hideLoading`, `showMyGroupsView`, `hideMyGroupsView`, `retrofitCallSuccess`) all go through `requireView()` followed by a synthetic property. The one import of `fragment_post_article_part_one.view.*` is the only thing tying the file to the extensions plugin, so that import and these call sites are all that need to change.

The usual pattern is a nullable binding field that is set in `onCreateView` and cleared in `onDestroyView`. I am choosing a smaller change instead. I keep the existing inflate call and call `FragmentPostArticlePartOneBinding.bind(view)` on the inflated view. `setup` keeps its `View` parameter and binds again locally. Each callback binds from `requireView()`. This keeps the current lifetime rule intact: the comment on `showLoading` says these callbacks must arrive while the view exists, and `requireView()` still throws if they don't. A field-based binding would change that rule, so I'd rather not introduce it in a mechanical migration. Calling `bind` repeatedly only repeats the view lookups, which is cheap for a handful of calls on user actions and network results.

The generated names follow the camel-case conversion of the layout ids:
- `iv_dropdown` becomes `ivDropdown`
- `rv_my_groups` becomes `rvMyGroups`
- `rv_selected_groups` becomes `rvSelectedGroups`
- `toolbar`, `constraintLayout` and `progressBar` keep their names

The one place that needs a real check is `setSupportActionBar(binding.toolbar)`. That call only compiles if `toolbar` in this layout is a plain `Toolbar`. If it is an `<include>`, the binding exposes a nested binding object, as happens on the post-image screen, where `binding.toolbar.toolbarPostTitle` appears. If it turns out to be an include, I need to go through its root or a child view. I also need to confirm that each id is unique in the layout, since a duplicate or a view missing from some configuration would come out differently in the generated class.

Behaviour inside `setup` stays as it is. The recycler still gets the linear manager and then the staggered grid manager that replaces it, just as the comment says. `retrofitCallSuccess` still builds a new `MyGroupsAdapter` for each result, so a new list replaces the old one rather than appending.

Outside this file, view binding has to be enabled for the module. It probably already is, since other activities use generated bindings. Once every synthetic import across the project is gone, the extensions plugin can come out of the build script. Other screens still need a look for the same migration before that happens.

For tests, I'd launch the fragment in a test container and pin down the following:
- the toolbar is installed as the support action bar and the options menu appears;
- tapping the dropdown and the constraint layout reach the presenter;
- `showMyGroupsView` and `hideMyGroupsView` switch both the arrow icon and the visibility of the groups list;
- `showLoading` and `hideLoading` toggle the progress bar;
- `retrofitCallSuccess` attaches an adapter whose item count matches the list it was given, and a second call replaces that adapter.